On another member's profile page, the location line shows that member's gender instead of where they are. Tapping the greet icon does nothing, so there is no way to start a chat from the profile. The location should be correct, and greeting should open a chat with that member.

Where the header is filled in, text_location is set from skillDetail.getGender() rather than the location. That is a plain wrong-getter mistake, and the fix is to call getLocation() on the same object. The click handler switch has cases for adding an impression and for zan, but nothing for R.id.img_greet, so that tap falls through silently. I'm adding a case that starts LiaoTianActivity. It passes the other member's id under LiaoTianActivity.LIAOTIAN_OTHER_MEMBERID_CODE, which is what the chat screen reads, and takes the id from this activity's own intent extra (INTENT_KEY_OHTER_MEMBERID), just as the impression case does.

I still need to check that img_greet is actually wired to this listener in the layout or in onCreate. A test should open a member's profile and assert that the location text matches the member's location and not their gender. It should then click img_greet and assert that the next started activity is LiaoTianActivity, carrying the right member id.